The verify-mailbox send callback and its sibling callbacks still carry placeholder names such as fragment2, str and jSONObject. These say nothing about what the values hold, which makes the response handling hard to read and review. The names should describe their contents, and behaviour must not change.

Right now MailBoxSendCallback casts the result to a String named str and parses it into a JSONObject named jSONObject. It then reads "sendto" into fragment.mailAddress and writes it only when the value is non-empty. The secondary constructor takes fragment2 and forwards it to this(...). None of these names says what the value is. I'll rename them to fragment, response and json. The same pattern runs through the related callbacks: MailBoxResponseCallback, SecurityVerifyCallback, SecurityQuestionsCallback, SubjectJsonCallback, MailBoxCountdownTask and SecurityVerifyResultRunnable. I'll rename there too so the set reads consistently.

This is a pure rename. I won't touch the getActivity() guard, the JSON keys or the empty-address check. The constructor parameter now shares its name with the field fragment. That is harmless here because the two-argument constructor only delegates to this(fragment) and never assigns the field. Any runnable that assigns fields from same-named parameters needs explicit this. qualifiers. A test, if any, should only confirm that mailAddress is still set from "sendto" and that nothing is written when that value is empty.